The lens-matching result presenter's imports point at helper packages that no longer resolve: the activity navigator, logger and view utilities. The file needs to build against the project's current package layout so it behaves as before, consistent with the neighbouring presenters and dialogs being aligned the same way.

The presenter that shows the matching outcome, with a retry in the same mode and a manual-matching option, imports ActivityNavigator from navigator, Logger from log, and ViewUtils from ui. Those locations are inconsistent across the app. The same helpers are imported from navigator, nav, log, ui, view, views and viewutil in different files. The consistent set is navigation.ActivityNavigator, logging.Logger and com.pw.app.ipcpro.utils.ViewUtils, and the sibling lens-matching entry presenter moves to that same set. So the fix for this file is only its import lines. The class body, its use of ThrottleClickListener, and its calls stay as they are.

I could add shims or aliases at the old package names, but that keeps the scattered layout alive. Repointing each caller is cleaner. One thing to check is that the methods this presenter calls on ViewUtils and Logger exist with the same signatures at the new locations. A compile of this module is the real test, plus a quick run of the retry and manual paths to confirm nothing changed.